The list item providers in the game list screen each talk to the shared list and image library under different names for the same things. One uses `load2`, another `loadImage`. The exposure listener is read as `exposureListener` in one place and `listener` in another. The view type comes from `getItemViewType()`, `getItemType()` or `itemType()`. The library is being settled on one set of names, so this classification provider (view type 7) has to follow. It should build against that API and keep its current behaviour: the same layout, icon placeholder, rating display and exposure reporting.

Today this provider declares its view type and layout by overriding the functions `getItemViewType()` (returning 7) and `getLayoutId()` (returning `R.layout.item_game_list_v2_style_2`). `convert` checks `data.type` against that function. It reads the cached exposure listener through `categoryItem.exposureListener` and stores a newly created one through `setOnItemExposureListener`. In the nested `ClassificationItemListAdapter`, the icon is loaded with `load2(..., placeholderResId = ...)` and the rating is set with `setScore(star, starScore)`. Those names belong to the old surface of the shared library. That surface now expresses view type and layout as properties, the exposure listener as the mutable property `onItemExposureListener`, image loading as `load`, and rating binding as `bindScore`. The sibling providers are moving to the same names, so leaving this one behind means it stops compiling.

I could keep thin alias functions in the library so this file builds unchanged. But that would keep the naming split alive, and the point of the work is that every provider reads the same way. So I move this file onto the property-based API directly.

The view type and layout become overridden properties. I use computed getters that still return 7 and the same layout resource, so adapter registration doesn't shift. The type check in `convert` compares against `itemViewType`. Both places that touch the exposure listener must use the one `onItemExposureListener` property. `convert` creates the listener lazily and stores it. The earlier callback reads it back to call `onUserVisible` on `rvGameList`. If either side pointed at a different field, visibility reporting would silently stop. The null check before creating the listener also has to stay, so that a rebind reuses the existing listener rather than stacking new ones. The existing `removeOnScrollListener` and `reset` calls keep handling re-attachment.

For the icon, the old argument was a placeholder, not an error image, so it maps to `placeholder` on `load`. I have to be careful here because the style-2 provider maps its old `errorRes` to `error` instead. Mixing those up would show a grey box only on failure rather than while loading. For `bindScore` I pass `item.star` then `item.starScore` positionally. The other provider's named call puts star first as `score` and starScore as `text`, so the order matches the old call. I still need to confirm that `load`'s first parameter is the URL.

Other providers need the same migration, and the library's item classes must expose these properties. A test should pin down several things: the provider reports view type 7 and the expected layout, and it ignores items of other types. Binding twice should reuse one exposure listener stored on the item, and the visibility callback should fire on that same instance. The icon should request the `bg_f4f4f4_c14` placeholder. The rating bar should receive star and starScore in that order.